The logging helper has grown several interchangeable entry points: some classes call `log`, others `logString` or `logWithLevel`. They all do the same job of writing an informational trace line, often with the same level value 4. New code gets whichever name the author last saw, and anyone reading a log call has to check which variant it is.

I want one clearly named informational call used everywhere, including throughout the free-database import task. The logged messages and their level must stay exactly as they are, and import behaviour must not change.

The import task's `doInBackground` traces each stage with `AppLog.logString(message, 4)`. The stages are opening the free app's database, preparing this app's database, then templates, items, folders, cards, values, file rows, file bodies, icon rows and icon bodies. `onPostExecute` logs the result code the same way. Other classes reach the same helper through `AppLog.log` and `AppLog.logWithLevel`. Some pass a plain int 4, some pass `Integer.valueOf(4)`, and newer listeners pass only a message. Nothing separates these calls except their names. This is naming drift, not a behaviour bug.

I'm standardising on `AppLog.logInfo`. The level 4 these calls pass is probably meant as info, so the name says what the call does. I'd rather pick one descriptive name than keep `log` as the survivor. `log` tells a reader nothing about severity, and `logString` and `logWithLevel` each describe the argument rather than the intent. I also don't want to keep the old names as thin aliases. That would leave three spellings alive and the drift would come back.

In this file the edit is purely mechanical. Every `logString` call becomes `logInfo` with the same message expression and the same level argument 4. That includes the two calls whose arguments span a line break: the files-bodies directory and the icons-bodies directory. The `publishProgress` calls, the transaction handling, the version check returning `VERSION_TOO_OLD`, and the order of stages are not touched. `onPostExecute` still dismisses the dialog before logging and before calling the listener.

Elsewhere, `logInfo` has to accept every call shape that currently exists. That means a message with an int level, a message with a boxed `Integer` level, and a message on its own. An int overload probably covers `Integer.valueOf(4)` through unboxing, but I still need to look at how `AppLog` declares its current methods before deciding which overloads to keep. I also have to make sure no caller anywhere still uses `log`, `logString` or `logWithLevel` once those methods are gone. The compiler will catch leftovers, but only if I actually remove the old methods rather than leaving them in place. The same pass tidies a couple of other odd names callers use, such as `DelayLocker.cancel2` becoming `cancel` and the backup-notify hook being renamed. Those callers need updating in step.

Edge cases are mostly about output staying identical. If one of the old methods formatted or filtered differently from the others, for example by treating the level differently, then collapsing them could change what reaches the log. I need to compare their bodies before merging. Messages built with `String.format` in the chooser class are already formatted before the call, so they are unaffected. `srcFilesDirectory.toString()` and `srcIconsDirectory.toString()` are evaluated exactly as before.

For tests, import logic needs nothing new, because its return values and writes don't change. A small test on `AppLog` should pin two things. First, `logInfo` with level 4 emits the message at the same level the old methods did. Second, the single-argument form behaves like the explicit-level form, or at least emits at a defined default. A build that compiles with the old method names removed is the real check that the rename is complete.